On a destination's results screen, the experience tags row never shows up. This holds even when the location has plenty of tagged experiences with pictures. The home explore page can show that row, but search results always leave it out. Someone who searches for a city like London sees the genre chips and the collections, and is never offered the quick tag shortcuts such as food tours or walks. When at least four tags have images, the results screen should show the tags row among the collections, the same way the explore page does.

Today `buildSearchResultsItems` in `ExplorePageItemBuilder` takes the location's `experiencesTags`, but it does nothing with them. When it hands off to build the collection sections, it passes `null` for the experiences tags model. Its own doc comment says the tags row therefore never appears in search results. The tags arrive and are then dropped. That is the whole cause.

The builder already has `setUpExperienceTagsModelIfPossible`, which takes the tags and the `HomePageState`. It probably holds the "at least four tags with images" rule that the explore page relies on. So the fix is to call that helper with `experiencesTags` and `homePageState` in place of the hard-coded `null`. I want to reuse it and not build a new tags model or a separate threshold here. That way the search screen and the explore page decide the same way whether the row is worth showing. The helper probably returns null when there are too few pictured tags, and the section builder already copes with null, so nothing breaks when the row is skipped.

The doc comment has to change with the code. It should say the tags row now appears among the collections when at least four tags have images. As it stands it states the opposite.

For edge cases: with fewer than four pictured tags, or a null tags list, I expect no row at all. I still need to check that the helper handles a null list without throwing, because callers of `buildSearchResultsItems` may pass null. The placement of the row among the collections comes from the existing section-building logic. I am not choosing it here, so the test should pin down where it lands in a realistic case.

For the test in `CategoryFeedTest`, I'll follow the existing style. I fetch London's collections from the test backend with the `location_main_page` page type and deserialize them with `ExploreCollectionResponseDeserializer`. Then I assert there are five collections, so the setup is what I think it is. I build four tags, each with an `imageSrc`, via Gson. I set up a `HomePageState` with London's KG id and name. For the `TestResourceRepository` I inject an `ExperiencesTabFragment` through the app's injector and take it from `getTestResourceRepository()`; I still need to confirm that accessor exists on the fragment.

The test calls `buildSearchResultsItems` with both boolean flags false. It then asserts that the `ExperiencesTagsModel` sits at `rows.size() - 3`, just before the fifth collection's header and row, which are the last two items. It also asserts that the first tag's name is "Food tours", so the row carries the tags I passed in and is not an empty shell.